The HitBlock field `contactEvent` is misnamed. It holds the block's map object, whose property list carries the contained item at index 1, and not any contact event. Rename it so readers of the block and collision code, and the block tests, see what it really is.

Right now `GameLevel.HitBlock` keeps the `d.a.d.b.d_2` it was built from in a field called `contactEvent`. The constructor reads its `e` properties (for example, "multi") from it. The tests read `contactEvent.type` and `contactEvent.e.get(1).b` to find a block by type and item. Nothing about it is an event, so the name misleads anyone reading the collision path. I'm renaming the field and the constructor parameter to `mapObject` and rewording the javadoc. While I'm in that class I'll also give `SpinnerHost` and `BarHost` clear names for their last-frame x fields and the rider-pushed flag.

This is a rename only, so every reader has to follow it. That means the enemy branch in `CollisionEntity` that reads `enemy.contactEvent.e`, and the `item` and `block` helpers in `BlocksTest`. Any other users across the project still need a search. Behaviour must not change, so the existing block tests, which match blocks on type and the index-1 item, should pass unchanged.